BankAdapter keeps its list of banks in a field called mCityList, which looks like a leftover from a city adapter. The name misleads anyone reading or maintaining it. The field and constructor parameter should be named for banks, and the needless cast in getView should go, with no change in behavior.

BankAdapter stores a List<Bank> but names it mCityList in the field and the constructor parameter. getCount, getItem and getView all read that name, so the adapter reads as if it holds cities. In getView there is also an explicit (Bank) cast on the result of get(position). The list is already typed as List<Bank>, so the cast adds nothing. I am renaming the field and the parameter to mBankList, updating every use in the class, and dropping the cast.

I am not touching the null check in getCount, so a null list still gives a count of zero. getItem and getView still index the list directly. The field is private and the constructor is still called by position, so callers do not need to change. A quick check that a populated adapter still reports the right count and binds bankNum and bankName from getBank and getBankName is enough.